Cloning into an Oracle home that does not exist still ends with exit status success. The clone's setup job fails, yet the cloner still returns success. Scripts that call the cloner cannot tell that nothing was cloned. A clone whose setup step does not complete should make the cloner exit with the failure status.

Right now prepareJob in CloneDriver builds a CompositeJob that holds a SetupJob for CLONE mode and then a RootScriptJob. The SetupJob is only a local variable, so once setup() returns nobody can ask whether it succeeded. ClonerMain calls load() and setup(). It adds CommonExitStatus.FAILURE only when a SetupDriverException escapes. A setup job that ends in a failed status without throwing therefore looks like success. I could make the driver throw, but the job framework probably records failures as a status rather than as an exception, and changing that is wider than I need.

So I'll keep the SetupJob in a field and expose a check, isCloned(), that is true only when the job exists and its Status is SUCCEEDED. If the job was never prepared (null), it also reports not cloned. ClonerMain then adds FAILURE when that check is false. It has to cast setupDriver to CloneDriver, so I should confirm that is always the concrete type there. A test should run the cloner against a missing ORACLE_HOME, assert the FAILURE exit value, and assert the output does not claim "Successfully cloned".